The menu search view-type registrar still relies on cryptic short-named classes and helpers such as z1.q.c.k, z1.q.b.l, z1.q.c.j.e, z1.f and z1.k.a. It also imports ActionListener from an ordering-specific package. It should use the standard Kotlin runtime types and the shared UI ActionListener, like the neighbouring definitions do, so the code is readable and compiles against the same libraries.

ViewTypeRegistrar is a one-argument lambda. It receives an ItemBinderRegistry and checks that the receiver is non-null. It then builds a MenuItemViewHolderFactory that holds a reference to the registrar, appends a pair of MenuSearchItemViewState.class and that factory to registry.factories, and returns a unit value. All of this is written against opaque names: z1.q.c.k for the lambda base, z1.q.b.l for the function interface, z1.q.c.j.e for the null check, z1.f for the pair and z1.k.a for the unit singleton. The same names, except z1.f, are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE across sibling classes such as ViewEventDispatcher and the Koin module definitions. I follow that mapping exactly so the classes stay consistent.

The behaviour must not change. The "$receiver" message stays, the pair order stays class first and then factory, and a new factory is still made per registry. The ActionListener import moves to app.ui.item. I still need to confirm that this package exists and that MenuItemViewHolderFactory reads the handler through the same type. I also need to check that registry.factories holds kotlin.Pair entries. A test should pin down that invoking the registrar adds exactly one entry mapping MenuSearchItemViewState to a factory, and that it returns Unit.